The auto-advancing banner carousels on the start screen do not work as they should. The periodic slider code moves each of the five banner lists by calling a method named `i`, which is unclear and does not match the scrolling API those lists should expose, and it relies on a fifth counter, adIndexE, that also has to exist in Start_Activity. The slider code should animate each banner list to its current index, wrapping back to the first banner after the last one, so that all five rotating ad strips visibly cycle again and the screen builds cleanly.

Right now the runnable goes through five banner lists, bannerList0 to bannerList4, each paired with a URL list and a static counter on Start_Activity (adIndexA through adIndexE). For each list, if the counter equals the size of its URL list, the counter goes back to 0. Either way, it then calls `i(counter)` on the list. Each list sits in its own try/catch, so one failing list does not stop the rest. The method `i` has an unclear name and does not say what it does. The lists are probably RecyclerViews, since the banner adapters extend RecyclerView.Adapter, so the call I actually want is smoothScrollToPosition, which gives the animated slide a carousel needs.

The fix is to call smoothScrollToPosition with the same index in every branch. I am leaving the wrap logic and the per-list try/catch as they are. Both branches of each if end up making the same call after the optional reset. I could fold that call into one line after the if. I am keeping the existing shape anyway so the change stays a plain substitution and matches BannerScrollTask, which has the same structure and needs the same rename. Start_Activity also has to declare adIndexE next to the other counters. Without it, the fifth block refers to a field that does not exist. Other leftover unclear library calls in that activity probably need the same kind of cleanup, and I still need to check them.

Edge cases: when the counter equals the size, it must reset to 0 and scroll to 0, not to the size. For an empty URL list with the counter at its starting value of 1, the else branch asks for position 1. Whatever that does, the surrounding catch keeps the other lists running. A test should pin down that for a list of size n, counter n resets to 0 and scrolls to 0, a smaller counter scrolls to that exact position, and an exception in one list still lets the next list scroll.